The data load summary updater can lose counts. If the database write fails, the error is only logged, yet the updater acts as if the counts were stored. It then waits for the counters to grow again before it writes. Transactions counted while a write is in progress can also be treated as already stored. Either way, the summary table falls behind the real sent and failed totals until more traffic arrives. It should only move on once a write actually succeeds, and it should retry unsaved counts on the next pass. The statements and result sets it opens for each write should also be released.

Today `run` writes only when `transactionsFailed` or `transactionsSent` has grown past `lastInsertedFailCount` / `lastInsertedSentCount`. After calling `updateActiveMQDataLoadSummary`, it calls `checkIfDateRollOver` and then sets both baselines from the live counter. There are two flaws. First, `updateActiveMQDataLoadSummary` catches `SQLException`, logs it and returns normally, so after a failed write the baselines still advance, and the comment there even says the run records the counts as written. Second, the baselines are read after the write. Any increment that lands during the write is then treated as stored even though the row was written with older values, so nothing prompts another write.

I want the update method to report whether it succeeded, and a static flag fits the existing static style. I set it true at the start of the try and false in the `SQLException` handler. Changing the method to throw would push error handling into the loop, and I want to keep the current "log and carry on" behaviour. When the flag is false, `run` leaves the baselines and the rollover check alone, so the next pass sees the same growth and writes again. Skipping `checkIfDateRollOver` on failure also matters: a reset must not zero the previous day's totals before they are stored. When the data source is missing, the method only warns and the flag stays true, so that path behaves as before.

For the race, I snapshot the failed and sent counts and `ACTIVE_MQ_FILE_NAME` before writing. If the file name is unchanged after `checkIfDateRollOver`, no rollover happened, and the baselines take the snapshot values. Those are at most what was written, so the worst case is one extra write, never a skipped one. If the name changed, the counter was probably reset, so the baselines take the post-reset counter values and the first transaction of the new day still triggers a write. I am inferring that rollover is detectable through the file name changing, and I should confirm that in `checkIfDateRollOver`. I also close `stmt` and `res` after each row and `selectStmt` after the loop, because they currently stay open until the connection closes.

Tests should cover several cases. A failing data source must leave the baselines untouched and cause a rewrite on the next pass. Increments during a write must cause a write on the following pass. A rollover must leave baselines matching the reset counter. A null data source must behave as it does now.